The calendar screen's month-change and date-picked handlers are hard to read and easy to break. Local names contradict their contents: a variable named for "year" holds the unpadded month, the year itself sits in an odd suffixed name, and the parsed holiday date is called "picked". There are also meaningless names, statements that do nothing, redundant conversions and a bare API-level number. The same applies to the event activity's saved-state bundle parameter. I want this code cleaned up so names say what they hold, with the calendar behaving exactly as it does today.

In onMonthChanged the handler clears calendar_image, then builds three strings from the shown month. One comes from a SimpleDateFormat with pattern "M", another from "MM" and another from "yyyy". The "M" formatter is named tahun, which reads as "year", but it produces the unpadded month that t_calendar_deco.the_month is matched against. The real year goes into tahunss. The "MM" and "yyyy" values are then joined into bulantahun, which is the holiday prefix. Anyone reading the SQL for t_calendar_deco while seeing tahun would reasonably assume a year is being compared to a month column. That is the main hazard I want to remove.

I'll rename the "M" formatter so it says it is a month without a leading zero, and give the year string the plain name tahun. That also makes bulantahun read as tahun plus "-" plus bln, which is what it is. The Date parsed from date_holiday in both the month handler and onDateSelected is called pickedDates. In the month handler nothing is picked at all, and in both places it holds the holiday row's date. I'll call it holiDates in both so the two loops stay parallel. The decoded month image, rzm, becomes monthBitmap in both places it appears.

Several statements do nothing. onMonthChanged opens with a bare date.getDate() call, and onDateSelected has date.getDate().toString() with the result discarded. Both go. In onDateSelected, pickdDt is formatted as "yyyy-MM" and then copied straight into bulantahun, so I'll format directly into bulantahun. In the calendar response loop, tempNameFile is set from String.valueOf of something that has already been turned into a String by toString(). I'll drop the outer valueOf. This doesn't change null handling, because toString() on a null month would already throw before valueOf is reached.

The Html.fromHtml branch compares SDK_INT against the literal 24. The comment already explains that the two-argument form starts at API 24. Build.VERSION_CODES.N is that level, so using the constant keeps the comparison identical and makes the intent searchable. I'll do this in both copies of the branch.

The two Retrofit callbacks name their first parameter callback, although it is a Call, not a Callback. I'll rename it to call. In the holiday request this shadows the enclosing local also named call. That is legal inside an anonymous class, and the body doesn't use the parameter in a way that would change meaning. It still needs a look to confirm nothing in those bodies meant the outer variable. The subclass calendarEventActivity overrides onCreate with a Bundle named udahtuh. It should become savedInstanceState, including the null check that decides whether to play the slide-in transition.

Nothing here should change behavior: the same formats, the same SQL strings, the same branch condition and the same tempNameFile value. A test worth having would drive onMonthChanged with a single-digit month such as March. It should confirm that the deco query uses "3" while the holiday prefix is the year followed by "-03". Another check would confirm that a month with no deco row still ends with an empty image. For onDateSelected, the holiday lookup should still use the "yyyy-MM" prefix of the picked day.